The eat-order screen posts to the order endpoint through a full server address written out by hand, and the same path is typed out three times, once each for the initial load, the filtered load and the "load more" page. Many other screens do the same, and they don't even agree on which server host they use. Changing servers means editing every screen, and a missed one silently talks to the wrong backend. The order screen should take its server address from the app's single shared setting, like the rest of the app should.

Right now `getData`, `getFilterData` and `getMoreData` in `EatOrderActivity` each build a `JsonObjectRequest` with `Request.Method.POST`. Each one passes a literal string holding the scheme, host, port and the "portal/" prefix, followed by the same eatorder.json path. The three strings are identical. Across the screens I'm touching, though, the host differs: some use one address and a couple, like `XinZQActivity` and `PinPaiActivity`, use another. Because the address is copied into every call site, switching environments means a search-and-replace that is easy to get partly wrong.

The utility package already has `Constance` with a nested `Url` holding `MAIN_URL`, so I'll use that as the base and append only the path after "portal/". I don't want a private field in this activity. That would still leave the value set per screen, which is exactly what is causing the mismatch. I'll import `com.teltevan.yihuitianxia.util.Constance` and swap the literal in all three methods. The listener bodies, the request payloads and the `dengdaiDialog` handling don't change. The one thing to watch is the slash between base and path. I'm writing the path without a leading slash, which is probably right only if `MAIN_URL` ends at "portal/" with its trailing slash, and I need to check that. I also need to check that its host is the one these endpoints should hit. The screens that used the other host will now follow whatever `MAIN_URL` says.

The same replacement has to happen in the other activities that hard-code this server, including the passenger, rebate, hotel-detail, hotel-guarantee and nearby-list screens. A useful check is that the URL each of the three order requests builds equals the old literal when `MAIN_URL` holds the expected base. Beyond that, a search for the old host strings should return nothing.